ReaderFactory is typed against the opaque `yf0.e_2` and `vj0.a_2` types. Because of that it does not plug into the standard Dagger factory and javax.inject provider APIs that the rest of the graph uses. It should implement the Dagger factory contract and take standard providers, so it composes cleanly with the other generated factories.

ReaderFactory currently implements `yf0.e_2<CalteVioObserver>`. It holds a `vj0.a_2<CalteVioRepository>` as `storeProvider`, and both the constructor and the static `create` take that same type. What these names mean is unclear. Sibling factories such as DataFactory and NotifierFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`. If this class stays on the old types, any caller that passes a `javax.inject.Provider` into `create` probably won't compile. The class also wouldn't count as a Dagger factory.

I'll keep fully qualified names, as this file already does and as DataFactory and NotifierFactory do. That way I don't add imports that might clash with local names. Only the type signatures change. Field names, the constructor and `create` keep their shape, and the documented get() behaviour stays the same: it builds a new CalteVioObserver each time and caches nothing. Callers of `create` still need a look. A test should check that `create` accepts a `javax.inject.Provider` and that each get() returns a distinct instance.